The screens that work with chat rooms reach the per-realm chat manager in two different ways. Some ask for it by realm identifier, others by the current domain id. It is unclear whether either call can return nothing for a realm whose manager has not been set up yet. When that happens, actions like checking room ownership, removing a member, adding a friend, renaming a room or toggling room settings can fail. Every caller should get a working manager for its realm the same way, whether or not one existed before.

Right now the room members list reaches `QuickbloxManagerBase` through `getInstance(realmIdentifier)` in four places. These are the owner check, where `room.getCreater()` narrowed to int is compared with `getCurrentUserId().intValue()`, the two `setDialogStatus` calls that remove a member, and `addFriend`. Elsewhere, the chat message screen uses `getInstanceFor(ExtensionsKt.getCurrentDomainId())`. Every call site dereferences the result straight away. So if either accessor probably returns no manager for a realm that has not been initialized, these screens fail in the middle of a user action. I still need to look at how the two existing accessors differ inside the manager.

I'd rather have one accessor, `getOrCreate`, that always hands back a manager for the given identifier and creates it if needed. I don't want to keep both names, or add null checks at each call site. Guards would spread across many fragments, and a silent no-op on an owner check or a member removal is worse than having a manager. This file only changes which accessor it calls. The owner comparison, the remove actions, and the dialog dismissal logic stay the same. The same swap has to happen in the room settings fragment, the chat message fragment and the base chat fragment. Other callers of the old accessors need to be found and moved over too. I still need to check whether the old methods can then be removed.

A test should pin down three things. Calling the accessor twice with the same identifier returns the same instance. Calling it with an identifier that has no manager yet returns a usable one rather than failing. Different identifiers must not share a manager. The owner check should still report true only when the creator id equals the current user id.